Several handlers decide which section of a DM1 documentation they are in by comparing nAbschnitt_ against the bare numbers 1 to 6. The caption handler assigns those numbers, and the handlers for parameters, result texts, result values and timestamps switch on them. Nothing ties a number to its section, such as "Medikamente" or "Schulung", so readers must look up the caption mapping, and a typo in one handler would go unnoticed. The wanted outcome is that every place uses readable section names, with the numeric values and the validation behaviour left exactly as they are.

At the moment Caption_cdHandler matches the caption text exactly, case-sensitively, and sets nAbschnitt_ to 1 through 6. An unknown caption reports DM1-ABS and sets it to 0. ErgebnistextHandler, ParameterHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on those same literals. In ErgebnistextHandler, section 1 handles the "Einschreibung wegen" bit coding and section 4 the drug-class helpers, while sections 2, 3, 5 and 6 have their own parameter blocks. Anything unmatched falls through to DM1-ZUL. The logic is sound. The problem is that the meaning of each number lives only in the caption handler, and its comment says the values also index m_aAbschnitte.

I'll introduce named int constants: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG, with the values 1 to 6 in that order. They have to be compile-time constants, meaning static final int, because they are used as case labels. An enum looks tidier but would change the type of nAbschnitt_ and break the array indexing, which is a larger change than this needs. The constants must be visible both to the LeveloneHandler side (the caption handler) and the BeobachtungHandler side. They probably belong in a common ancestor or a shared interface, and I still need to check the class hierarchy before deciding where. The value 0 for "unknown section" stays a literal for now.

Every switch and assignment on nAbschnitt_ has to move together, so I'll search the project for any other literal comparisons I might otherwise miss. A test should confirm that each of the six caption strings still yields the same numeric section and that an unknown caption still gives 0 with DM1-ABS. It should also check that a representative parameter per section produces the same messages (DM1-ZUL, DM1-FELD) as before. In ErgebniswertHandler only sections 2 and 3 accept values, and in Zeitpunkt_dttmHandler section 6 and the default both report DM1-ZUL. Both must stay that way.